The connect screens in the onboarding flow know too much about what sits behind their presenter. On teardown the base fragment reaches through the presenter into the interactor and the setup context to unregister a callback, and the subclasses cast their way down to navigators. The view's navigation calls are also named inconsistently, and there is no way to send the user to the Samsung info onboarding screen from a connect screen. I want the connect fragments to talk only to their presenter. Navigation should read as a consistent set of transitions, including one to Samsung info, so the flow can grow without touching fragment internals.

Right now `ConnectBaseFragment.onDestroy` pulls `presenter.interactor` out of the presenter. It checks whether its `setupController` is non-null, and if so calls `setupController.nhlSetupContext.removeCallback(setupController)`. The fragment therefore depends on the interactor's field layout and on how the setup controller is wired into the setup context. The subclasses are worse: they chain casts through presenter, interactor and navigator just to open signup or login. The base view contract offers `navigateToFavoriteTeam`, `finishActivity`, and in the subclasses `openLogin`/`openSignup`. None of these can route to Samsung info onboarding.

My plan is to move the teardown behind the presenter. `onDestroy` will just call `presenter.stopPresenter()`, and the interactor becomes responsible for removing the callback only when a setup controller exists. I could keep the null check in the fragment and merely rename types, but that leaves the fragment knowing the lifecycle rules of an object it hands off to the interactor. The null case is real. `createSetupController` returns a controller only when `isOnboarding` is true, so non-onboarding screens hand the interactor null, and `stopPresenter` must handle that without throwing. The presenter type becomes `ConnectPresenterBase`, and the setup controller type becomes `ConnectSetupContextMediator`, constructed the same way from `nhlSetupContext` and `user`.

On navigation, I rename the view calls to a transition vocabulary. `transitionToTeamSelect` keeps today's behaviour of starting the favourite-team onboarding activity and finishing. `finishActivity` becomes `backOutOfView`, which still just finishes the activity. A new `transitionToSamsungInfo` starts the Samsung info onboarding activity and then finishes the current one, mirroring the team-select route. The `ConnectView` interface has to declare these new names. The US and Rogers fragments need matching updates: their `createPresenter` overrides return the base presenter type, `openLogin` becomes `transitionToLogin`, and click handlers call presenter methods such as `skipConnect` and `continueConnect` instead of walking to navigators. The tracker rename in those fragments rides along.

Tests should pin down three behaviours. `stopPresenter` with a null setup controller does nothing and doesn't crash, and with a controller present it removes exactly that callback from the setup context. `transitionToSamsungInfo` launches the Samsung info screen and finishes the host. `backOutOfView` finishes the host without launching anything.